The connection can only run SQL queries through the wave query endpoint, and every answer comes back as the same kind of result set. I also want to run queries in other query languages, with those answers returned as procedure-style result sets. That would let callers work with both kinds of query through this driver.

Right now the base Connection's query always posts the text with queryLanguage fixed to "SQL". The abstract resultSet(RowSource) always yields a TableauCRMResultSet in this subclass, so nothing distinguishes a plain query from a procedure-like one. I am passing the language through query as a parameter and adding a boolean procedure flag to resultSet. That keeps a single factory point, and I am not adding a second abstract method. TableauCRMConnection then picks TableauCRMSPResultSet when the flag is set and TableauCRMResultSet otherwise. RowSource turns into a plain record with no cursor of its own, so each result set probably has to iterate the records itself.

Every caller of resultSet and query needs to be updated for the new signatures. TableauCRMSPResultSet must exist. Tests should check that the false flag still gives the ordinary result set and the true flag gives the SP one, both over the same RowSource.